Rendering a sheet away from the book view, such as a thumbnail or page image, should not move the sheet's own scroll state: its top row, left column and visible end. Callers should also be able to start such a layout at a given cell rather than computing pixel offsets themselves.

Today `ViewCalculator` passes null as the book view to `ShapeRectCalculator`. Its `setOrigin(x, y)` takes pixel offsets at the zoom and hands them to `scrollToOffset`. The base `measure` then always calls `sheet.setTopRow`, `setLeftColumn` and `setVisibleEnd`. So laying out a page or picture rewrites the sheet's view as a side effect. I'll guard those three calls on a non-null `bookView`, so only a layout bound to the real book view updates the sheet.

I'll also replace the pixel `setOrigin` with a row/column version in `ShapeRectCalculator`. It converts through `getColumnLeft(col, false)` and `getRowTop(row, false)`, and I still need to confirm what that false flag means. Every caller of the old `ViewCalculator.setOrigin` has to be checked by hand. The signature is still two ints, so pixel arguments would compile silently and be read as a row and column. A test should show that a thumbnail layout leaves the sheet's top row and left column unchanged, and that an origin at a given cell makes that cell the first visible row and column.